The settings screen code uses bare magic numbers where named platform constants exist. The daylight-saving check calls the calendar with the raw field index 16, and the numeric keyboard for the nearest-locations limit is set with the raw input type 2. Each has a comment explaining what the number means. This is fragile and hard to read. The code should use the framework's named constants instead, so the intent is obvious without those comments. The local variable for the nearest-locations preference is also misleadingly called "distance", and its name should reflect what it holds. Behavior must stay the same.

Today `setDefaultPreferences` decides daylight saving time with `MainActivity.calendar.get(16) > 0` and then stores the result under "chkDayLightSavingsTime". A comment above that line says 16 means `Calendar.DST_OFFSET`. In the preferences fragment, `onBindEditText` calls `editText.setInputType(2)`, and its comment says 2 is `InputType.TYPE_CLASS_NUMBER`. Both values are correct, but a reader has to trust the comment. If the comment and the number ever drift apart, nothing flags it. So I want the named constants themselves in the calls, and I'll drop or shorten the comments that only translate numbers.

That means importing `java.util.Calendar` and `android.text.InputType`. I'll check that no other `Calendar` type is imported in this file that could clash. `MainActivity.calendar` is probably a `java.util.Calendar`, but that is worth confirming, so that `get(Calendar.DST_OFFSET)` reads the same field. The constants have the same values as before, so runtime behavior should not change. The digits-only keyboard stays limited to the "nearestLocationsLimit" preference, which `loadPreferences` parses with `Integer.parseInt`.

While I'm in `onCreatePreferences`, I'll rename the local `distance` to `nearestLimit`, since it holds the nearest-locations limit preference, not a distance. The explicit `(EditTextPreference)` cast is redundant because the generic `findPreference` infers the type, so I'll remove it. The null check stays. Nothing outside this file references the local, so nothing else has to change. A test should confirm two things: binding the nearest-limit preference still sets number-class input, and the DST flag is still stored as true exactly when the calendar's DST offset is positive.